Two problems. First, when the adhan ends, live streams are restored to a volume they never had. A stream started during the adhan, or one that was muted at volume 0, comes back at full volume or at an old level. Only streams the adhan actually ducked should get their earlier volume back. Second, after the activity is destroyed, the download and recorder components still hold callbacks into it. Those should be released.

When the adhan starts, the loop clears `adhanPaused[i]` for every slot, but it leaves `adhanVol[i]` alone. The live branch probably records the pre-duck volume there, but only for slots active right then. When the adhan ends, every active live slot gets `setVolume(v)`, and `v` falls back to 1f whenever the stored value isn't above 0. So a slot that became active after the adhan began gets 1f or a stale value from an earlier adhan. A slot deliberately set to 0 also jumps to 1f. I'll reset `adhanVol[i]` to -1f for every slot when the adhan starts, meaning "not ducked". On restore I'll only touch the volume when the stored value is >= 0, which keeps a saved 0 as 0. I still need to confirm the live branch writes the current volume into `adhanVol[i]`. A test should start a live slot mid-adhan at reduced volume and check it is unchanged afterwards. It should also check that a ducked slot at 0 returns to 0.

In `onDestroy`, only `inst` is cleared today. `dl.listener` and `Recorder.get(this).listener` keep pointing at the dead activity. I'll null both inside the `inst == this` guard, so a newer instance's listeners aren't wiped.